The example harness can drive the relay open API from a data file and a request file, but there is no matching way to exercise the invoice edit open service. I want an `edit DATA.json REQUEST.json` command that runs the edit service against seeded data and prints the results. It should also print the affected invoice tables, so edit behaviour can be checked from the command line the same way relay is.

Right now the command dispatcher in Example sends `relay` to Host.relay, which seeds from DATA.json, parses REQUEST.json, calls RelayInvoiceOpenService.doBusiness, and prints the result and the rim_invoice rows. The usage text lists only relay. Edit needs the same seed, parse and print flow with a different service. Writing a second near-copy method would duplicate that flow, so I'll fold both into one Host.openApi that takes the command name.

In the dispatcher, `edit` can fall through into the `relay` case and pass args[0] as the service selector. Inside openApi, "edit" picks InvoiceEditOpenService. Any other value, which only `relay` reaches here, keeps the relay service. For edit I also print rim_invoice_uncheck and rim_invoice_detail, since edits probably touch those tables. The usage line needs the new form too. A test should check that `relay` output stays unchanged and that `edit` prints the result and all three tables.